In the borrow loan history list, rows without collateral currency info sometimes show the collateral icon and amount from a different loan. This happens because views are recycled and nothing resets them. A row with no collateral should show an empty collateral area.

In the binding code of BorrowLoanHistoryPage, when the collateral currency lookup succeeds, I load the coin image into the collateral ImageView with Glide and set tv_collateral_amount to the formatted amount followed by the display currency. When the lookup fails, nothing happens. Because the list recycles holders, a row that falls into that failure path keeps whatever image and text the previous item left in the view. So loans without resolvable collateral show another loan's collateral.

The fix is an else branch that resets both views. For the image, I call Glide.with(mContext).clear on the iv_collateral_amount view, found through holder.findViewById. Setting a null drawable would not be enough, because a pending Glide load from the earlier binding could still finish afterwards and write into the view. Clearing cancels that load and empties the view. For the text, I set tv_collateral_amount to an empty string. I probably need to make sure ImageView is imported. A test should bind an item with collateral, then rebind the same holder with one lacking it, and check that the image and text are empty.